Across the app's activities and popups, view lookups still cast the result of findViewById to the target type, for example (Button), (LinearLayout), (TabLayout) or (ViewGroup). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without casts, and the app should behave exactly as it does now, so the code is easier to read and maintain.

In Meso_Fjalet_E_Testit the onCreate setup assigns mSlideViewPaper, mDotLayout, mDotLayout2, nextBtn, prevBtn and the local tabLayout, and each one casts the findViewById result explicitly. The casts are probably left over from SDK levels where findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts do nothing. I drop them and leave everything else alone: the animation loading, the SliderAdapter construction and the setupWithViewPager call. I don't add @SuppressLint or turn off the lint check, because that hides the noise without removing it.

The same cleanup is needed in the other classes. In Selekto_te_njejtat, Nivelet, Perkthe_Fjalen, Qka_Shihni_Ne_Foto and others, lookups go through popup or layout views as well as the activity. One edge case needs care: when findViewById is passed straight into inflater.inflate(..., root), the parameter type ViewGroup has to drive inference, so I should confirm it compiles without the (ViewGroup) cast. Any lookup whose result feeds a method call, with no assignment target, may still need its cast. The LayoutInflater casts on getSystemService stay, because that method is not generic. There is nothing new to unit test. A build plus a quick manual pass through each screen and popup should confirm the views still resolve to the same types.